The shared sound-playing code in the overlay prank base service checks whether the service is the live wallpaper prank to decide how the sound ends. One kind loops the sound while the prank shows, the others release the player after one play. The base class should not have to know about its subclasses. Each prank service should decide for itself what happens when its sound finishes, and the behaviour should stay the same as today.

Right now the static helper that creates the MediaPlayer from service.soundRes branches on `service instanceof LiveWallpaperService`. In that branch it installs a PlaybackCompletionListener with argument 2, which restarts the sound while the prank is visible. In the other branch it installs a lambda that releases the finished player and clears service.mediaPlayer, but only if it still points at that same player. That type check couples the abstract OverlayPrankService to one concrete subclass and pulls the listener import into the base. The class already uses abstract hooks such as touchMode(), so I am adding an overridable method in the same style. Its default returns the release-once lambda, and LiveWallpaperService overrides it to return the looping listener, so the PlaybackCompletionListener import moves there. I am not making it abstract, because only one subclass differs. The default has to compare against this.mediaPlayer rather than a passed-in service, and it must keep the identity check so a newer player is not cleared.

Tests should still show that the live wallpaper sound restarts after completion and that the other pranks end with mediaPlayer set to null. The repeated polling loops in the test are also pulled into one helper that waits on the main looper.